Stock queries in the merchandise-movement policy miss changes made earlier in the same transaction. The stock row lookup for an article in a warehouse, or for a lot when stock is kept by lot, does not see rows already persisted in the current transaction. It can then create a duplicate empty row. The article's total stock, summed over all warehouses, can also leave out quantities changed moments before. Both reads should reflect everything already written in the ongoing transaction, so stock stays consistent when several movements run together.

Today getArticuloEnDeposito runs a read query built with getConsultaDeLectura and filters by article, warehouse and, optionally, lot. If no row comes back it creates an empty one. actualizarArticulo also goes through getConsultaDeLectura, summing cantidadEnStock over the non-deleted ArticuloEnDepositoDAO rows and storing the total on the article. The problem is that these read queries do not flush the transaction. A row persisted earlier in the same transaction is invisible to the lookup, so a second movement for the same article and warehouse finds nothing and creates another empty row. The sum likewise reads stale quantities for rows just modified.

My fix is to flush pending changes to the database before each of those two queries, through the entity manager's sincronizarABaseDeDatos. I'll put this in a small private helper and guard it with estaActivaLaTransaccion, since flushing with no active transaction probably fails or makes no sense. I prefer this over switching these queries to a non-read query type. I don't know whether such a variant would flush, and the read path was probably chosen for its own reasons. An explicit flush keeps that choice and documents the intent, which I'll also note in the method's doc comment. The cost is an extra flush per lookup. That seems acceptable given how often movements touch the same rows.

A test should cover two things. Two movements of the same article into the same warehouse within one transaction must end with a single stock row holding the combined quantity. The article's cantidadEnStock must equal the sum across warehouses right after those movements. The lot-based variant deserves the same check.